The sales order repository does not build. Its calls use argument names that the order entity, the stock adjustment function and the sale line draft do not have. Order totals, reservation stock movements, cancellation reasons and the conversion of delivered lines into a sale all fail to compile, so the whole module fails with them. The repository needs to use the parameter names those types actually declare, with no change in behaviour: reserve, release and deliver must move the same quantities as intended, and the order must record the same totals and cancel reason.

Today the repository builds the order entity with subTotalMinor, totalDiscountMinor and totalTaxMinor. It calls stockRepository.adjustStock with qtyOnHandDelta, reservedQtyDelta, documentType and documentId. On cancel it copies the order with cancelReason, and when turning delivered lines into a sale it builds SaleLineDraft with fields ending in Snapshot. None of these names match what the target types declare. The neighbouring repositories are being brought into line the same way. The purchase and sale flows now call adjustStock with sellableDelta, allowNegativeStock, referenceType, referenceId and notes, and the purchase order flow uses cancelledReason. So the fix is to make the call sites agree with the declarations, not to rename the declarations.

I keep the declarations fixed and adapt the callers for three reasons. Several repositories already target the same adjustStock and entity shapes. Entity field names probably map to persisted columns. And renaming parameters to suit one caller would ripple into every other caller. The order entity takes subtotalMinor, discountMinor and taxMinor. The BillingEngine result already exposes exactly those names, so the mapping becomes one-to-one. The sale line draft takes plain names (productName, sku, unitShortCode, allowsDecimal, taxPercent), while the order item keeps its Snapshot-suffixed properties. The draft is input to a sale, and the snapshotting happens when the sale items are written.

The semantic point I have to get right is the stock deltas. qtyOnHandDelta becomes sellableDelta, so I need to check that "sellable" means the same free quantity the reservation logic assumed. If it does, reserving moves the quantity out of sellable and into reserved, and cancelling moves remainingReserved back. Delivery only reduces reserved by the requested amount and leaves sellable alone, because the goods were already taken out of sellable at reservation. The allowNegativeStock values stay as they are: the caller's flag for reservation and true for cancellation and delivery. The notes strings and the "SalesOrder" and "SalesOrderCancellation" reference types keep their current text.

I also want to confirm that SaleLineDraft has no required parameter this mapping leaves out, such as a purchase cost per base unit. If it does, the conversion still won't compile, and I'd have to source that value from the product. The null return when every delivered line is filtered out stays untouched. Any other screen or view model that reads cancelReason or the old total names off a sales order will need the same renaming, so I'll search for those uses.

Tests should pin down the stock arithmetic more than the names. Creating an order for a product should lower sellable and raise reserved by the line's base-unit quantity. Cancelling should reverse only the remaining reserved amount. Delivering should lower reserved without touching sellable. A cancelled order should store the reason in cancelledReason along with cancelledAt. The order's subtotal, discount and tax should equal the billing result. The draft produced from a delivery should carry the item's name, SKU, unit code, decimal flag, rate and tax percent.